The HTTP connection class in the account SDK no longer builds against the current set of libraries. It still imports device, logging and stream helpers from a common utility package the SDK is moving away from, and it calls signing methods on the md5 library that have been replaced. It also passes a bare null to the response callback in many places, which the compiler may no longer resolve. The class should build again and keep its behaviour: the same header values, the same signing of the URL and file-post parameters, the same response decryption, and the same 201/202/300 callback codes.

HttpConnect posts and gets through HttpURLConnection and reports back through mResponedCallback.respond with a status code: 202 when there is no active network or the server answers with something other than 200, 201 when SecurityWrap is enabled but did not initialise or request preparation throws, and 300 with the body on success. The plain GET path appends an "s" signature over the full URL. The file-post path signs the header parameter list and URL-decodes that signature, because the body writer encodes every value again. The encrypted path passes the body through SecurityWrap.decryptResponse before the callback. None of that flow needs to change. What breaks is the set of helpers it leans on.

Three imports come from com.vivo.common: DeviceUtils for the model string, LogUtils for error and exception logging, and StreamUtils to read the response body into a String. The SDK is dropping that package, so each use needs a replacement that already exists in the project. For the model I use android.os.Build.MODEL directly. That is probably what DeviceUtils.getModel returned, but I should check it applied no extra formatting. For reading the body I use CryptoUtils.readStream from the base manager package. BBKAccountManager already imports that class. I still need to confirm that readStream decodes as UTF-8 and returns the whole stream the way StreamUtils.readString did, because the result goes straight to decryptResponse and to callers. For logging I switch to com.vivo.log.LogUtils, which I expect to keep the error(tag, msg) and exception(tag, msg, e) signatures this class calls. AccountLog is the SDK's own logger and could serve, but moving every call onto a different API would add churn to a change that is only meant to restore the build.

For signing, the md5 library's Wave no longer offers signParams and signUrl. Both call sites move to getM2, once with the parameter list from getParamsList and once with the URL string. So getM2 has to accept both argument types. Before I rely on it, I need to confirm that it produces the same value each old method did. The file-post branch still URL-decodes the result and logs a failure rather than aborting, and that stays as it is.

The bare null passed as the last argument to respond is probably ambiguous now, likely because the callback interface gained another respond overload whose last parameter is also a reference type. Casting to (String) null picks the string overload and keeps the semantics. I apply it at every failure site: the no-network return, the SecurityWrap checks, the preparation catch blocks, the non-200 branches and the outer catches on all three paths. If I miss one, the build still fails.

Edge cases stay where they were. The callback fires only when it is non-null and not canceled. Success and non-200 responses clear mResponedCallback, but the outer catch does not, and I leave that alone. The encrypted path catches Throwable, so a readStream or decrypt failure there is still reported as 202.

Tests should check the following. With no active network, the callback receives 202 and a null String. When SecurityWrap is enabled but not initialised, it receives 201. A 200 response reaches the callback as 300 with the body read intact. On the encrypted path, that body comes back decrypted. A non-200 status gives 202. The "model" header should equal Build.MODEL, and the GET URL should still end with an "s" parameter.